Tests that need the gas-station-only company and its stored settings, but must open a screen other than the map, have no way to get that setup today. The test helper only offers it bundled with starting the app and opening the home map. An order-list test needs to log in first, then start its own activity.

Right now `Device.home()` does several things in one go. It makes company 1 offer only the gas station service and runs `SplashModel.loadSettings` at 22.6158, 114.0358. It stores lat/lng in the app preferences. Then it calls `start()`, builds a `MapActivity` and settles. A test that wants to log in and create an order before starting, then open `OrderActivity` with a service extra, cannot reuse that first half. It would have to copy it, and the copy would drift.

I'll pull the settings part into its own package-level static method and have `home()` call it before `start()`. That way `home()`'s callers keep their current behaviour. I'm splitting the method instead of adding a flag or an activity-class parameter to `home()`, because the new test has to run its own steps between the settings and `start()`. The test should check that the order list shows the order, then leads to the evaluate screen and then the review screen.